The generated input-capability message classes, DragEvent and its siblings NavEvent, InputStopRequest and InputStopResponse among them, do not build cleanly. Their static parseFrom and parseDelimitedFrom entry points hand off to the protobuf lite parsing helpers, but the declared signatures do not admit that parsing can fail. Callers get no compile-time signal that malformed bytes from the device can make a parse fail. The parse entry points should build, and they should tell callers plainly that they can fail on bad input, so the input pipeline can handle corrupt frames on purpose.

In DragEvent, every static parse overload forwards directly to GeneratedMessageLite with DEFAULT_INSTANCE. That covers ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The sibling classes take the same approach, though they call the inherited static helpers unqualified rather than through GeneratedMessageLite.

The lite helpers these methods delegate to probably declare the checked InvalidProtocolBufferException. A static method that calls them and neither catches nor declares that exception will not compile. That is the root problem. The malformed-input contract also disappears: nothing in the signature warns a Java caller that a corrupted drag or nav frame can make the call fail.

I could catch the exception inside each method and rethrow it as an unchecked one, or return null or the default instance on failure. I don't want either. Turning a parse error into DEFAULT_INSTANCE would quietly produce a drag at zero coordinates, or a nav event with the default direction, and that is worse than failing. Wrapping in a runtime exception hides a failure mode the caller ought to handle. I also considered declaring the broader IOException on the InputStream-based overloads. Since the helpers these methods call are declared, as far as I can tell, with the narrower InvalidProtocolBufferException, declaring exactly that keeps the signatures honest and consistent across all overloads. So I'll add "throws InvalidProtocolBufferException" to every parseFrom and parseDelimitedFrom overload and import com.google.protobuf.InvalidProtocolBufferException. The method bodies stay as they are.

Edge cases to keep in mind: parseDelimitedFrom on an exhausted stream may well return null rather than throw, and that behaviour comes from the helper, so these signatures don't change it. Callers still need a null check there. Truncated buffers, bad varints and wrong wire types should all surface as the declared exception. The builder methods, getDefaultInstance, the setters and the clear methods like clearY don't parse anything, so they need no throws clause.

The same edit has to go into every message class in this package. NavEvent, InputStopRequest and InputStopResponse need it, and so does any other generated message in the protos package that follows this pattern, so I'll sweep the whole package rather than fixing only what the compiler reports first. Java call sites of these parse methods will now have to catch or propagate InvalidProtocolBufferException, so each of them still needs a look. Kotlin callers compile either way, but any that currently assume parsing can't fail should probably add explicit handling too.

A test should pin three things. First, a DragEvent built with setX and setY round-trips through toByteArray and parseFrom(byte[]) with the same values, and likewise for NavEvent's direction. Second, a deliberately truncated or garbage byte array passed to parseFrom throws InvalidProtocolBufferException rather than returning a default-valued message. Third, a delimited round trip through parseDelimitedFrom works for these messages, including the empty InputStopRequest and InputStopResponse. Ideally the test would also run the ByteString and ByteBuffer overloads, since each one is declared separately and could drift.